The revenue adapter and its sibling list adapters declare their bind and create-view-holder methods in terms of an opaque view-holder type. The signatures should use the standard RecyclerView view-holder type instead, so readers and tooling immediately see which framework contract these methods fulfil.

Right now RevenueAdapter extends h0_2 and overrides c(j1_2, int) for binding and d(ViewGroup) returning j1_2 for creation. The name j1_2 says nothing. Everywhere except CloseAdapter, whose c first switches on its kind, the body immediately casts to its own holder, like ProductViewHolder, so the parameter type only matters for override matching. I want these signatures to read as RecyclerView.ViewHolder and to import androidx.recyclerview.widget.RecyclerView. That only compiles if h0_2's abstract methods agree, so the base class declarations probably need the same change, and I still need to check that.

This has to be one consistent sweep. CloseAdapter, StaffAdapter, OwnerAdapter, ProductAdapter, ProductCatalogAdapter, ShiftCardAdapter and StaffPickerAdapter all override the same pair and need the identical edit. Any leftover reference to c2.j1_2 elsewhere should be checked too. The cast in c and the inflation logic in d stay as they are, so behaviour shouldn't change. A test should confirm each adapter still creates and binds its rows, and that the cast in c still succeeds at runtime.